The activity test for editing an existing miss carries its own private copy of the steps that fill the edit dialog's title and message and press the positive button. The shared screen helpers already do the same thing inside `editMiss`. The steps should live in one place, so a change to the dialog's layout or buttons only needs fixing once.

`MissNoteActivityTest` has a private static `editMissIn(Dialog, String, String)` helper. It sets `R.id.edit_title` and `R.id.edit_message` on the dialog and calls `press(dialog, DialogInterface.BUTTON_POSITIVE)`. `Screens.editMiss` does exactly those three steps after clicking the fab and finding the `EditMissDialogFragment` dialog. The test can't reuse `editMiss` because it opens the dialog differently, from an existing note, so the duplication creeps in.

Rather than keeping a test-local copy, I'll split `editMiss` in `Screens`. It keeps the fab click and idle, then hands the located dialog to a new public static `fillMiss(Dialog, title, message)` that holds the typing and the positive press. The test then calls `fillMiss` on the dialog it already has. Its private helper goes away, along with the `DialogInterface` import it needed. Behaviour must not change: the test still checks the prefilled old values, the saved `Miss` fields, and the refreshed card's title and message. Those assertions are what pin this refactor down.